The constellation pairing result screen does not work as it should. Its content is probably never drawn inside the surface, and the file may not even build. Opening the screen should show the pairing result, and request errors should be reported through the usual error callbacks.

Inside Surface, XingZuoUI calls XingZuoResultUiLambda(this, vm) and throws the result away. The name and the way it is used suggest it returns a composable lambda rather than emitting UI itself. If so, the surface stays empty because the lambda is never invoked. The fix is to invoke the returned value right there. I could instead rewrite XingZuoResultUiLambda into a plain composable, but other result screens probably share the same pattern. Invoking the result keeps the call site in line with them. I should still check that its return type really is a composable function taking no arguments.

The file also refers to ErrorCallbacks.DEFAULT, which is probably used where the request is wired up. That is an extension on the companion in the vm package, so it needs an explicit import of com.tortatia.hiresponder.vm.DEFAULT. Without that import the reference would not resolve. DEFAULT resolves to logErrorOnly, so I need to look at what that does before I promise the screen shows an error message. A test should open the screen with a mocked api/xingzuo response and assert that the result content appears, then trigger a failure and check that the error callback runs.